The error-dialog mappers build ErrorDialogInfo with field names that no longer match the dialog model: positiveButton, description, positiveText and negativeText. LowBatteryMapper, and the mappers that go with it, need to use the model's current names so the code compiles again and the low-battery dialog still shows the same content.

LowBatteryMapper returns an ErrorDialogInfo only for LOW_BATTERY_5 and null for every other error. The dialog uses the shared low-battery title, its own description, the error_okay text on the positive button, a null negative text, and positiveButton set to true. The dialog model now names these fields isDialogShown, body, confirmBtnText and cancelBtnText. So every mapper has to be updated in step, but InfoDialogData in McuUpdateCollector is a different model. The constructor and the rest of the file probably need another look too.

This is a rename only. I move each value to its new field and leave the values themselves alone. That includes the odd ones: cancelBtnText stays null here but "" in the critical mappers, and ExtremeLowBatteryMapper keeps its swapped button texts. The comment mentioning negativeText needs the new name. A test should check that LOW_BATTERY_5 still gives this same title, body, confirm text and null cancel text, and that any other error gives null.